Folder authenticators like the LDAP folder can only be driven through their typed result, so the login path, which holds only the provider's generic state, has no common way to ask a folder whether a sign-in is allowed. Folder checks should plug into the same mechanism-authentication flow as other authenticators, taking the provider's state directly.

FolderAuthenticator today is a standalone abstract class. Its only entry point is authenticate(SecurityRequest, R, Consumer), with R bound to AuthResult. The login side now works in terms of ProviderState: AuthProvider gains createState returning ProviderState, and preAuthenticate and postAuthenticate taking it, and AuthResult now extends ProviderState. A caller holding just a ProviderState cannot reach a folder's check without knowing R. I am making FolderAuthenticator extend MechanismAuthenticator and overriding its ProviderState-based authenticate. The override casts the state to R and delegates to the typed method. Subclasses such as LdapFolder keep writing only the typed method, now with LoginRequest as R.

The cast is unchecked. It relies on the same provider having produced the state and chosen this authenticator, the same assumption AuthProvider's own casts to AW make. A mismatched pairing fails with a ClassCastException at the delegation instead of later. A test should check that a folder given its provider's state through the generic method returns what the typed method returns, and that assertions reach the consumer. MechanismAuthenticator's exact abstract signature still needs a look so the override lines up.